Asking for text metrics for a font that is not yet cached fails when no display toolkit is installed, as in headless tools or unit tests, because measurement always goes through the display's graphics. Font metrics should still be available without a display, and should match the display's whenever one exists.

Today, on a cache miss, TextMetrics.forFont calls FontMetricsCache.forFont only to test it against null, then measures through its own displayMetrics helper. Both paths call DisplayToolkit.getInstance().getGraphics(). When no toolkit is installed, getInstance probably returns null, and the call fails before any metrics exist. FontMetricsCache.forFont has the same dependency, so a fallback added only in TextMetrics would still break.

I'll give FontMetricsCache one package-private static measure(Font) method. It uses the toolkit's graphics when a toolkit exists. Otherwise it uses the graphics of a 1x1 grayscale BufferedImage. TextMetrics.forFont will call it directly, and displayMetrics goes away. The roundabout null check goes too. It probably also cached a FontMetricsCache entry as a side effect, so I need to check that no caller relies on that entry. The new AfmMetrics can use the same helper.

A test should cover both cases:
- With no toolkit, forFont returns metrics with sensible ascent and height.
- With a toolkit, the values still come from the display's graphics.